The search screen no longer builds against the rest of the market module. The shared view and intent helpers it imports have moved to a new package. Sibling screens such as favorites, product info and order details now take their presenter through Dagger's lazy wrapper and use per-screen injection on the injector. The product adapter is now driven through setter calls rather than property assignment, and the search layout's empty-results text view has a new binding name. SearchActivity needs to catch up so the app compiles again, and search has to behave exactly as it does now.

SearchActivity imports startActivity, gone and visible from app.util.android.ktx. It holds its presenter source in a field typed d.a<SearchPresenter>, a type whose meaning I find unclear. It injects itself through injector.activityComponent().inject(this). It configures ProductAdapter by assigning its listener, products and isFavoriteEnabled properties, and it drives an empty-results view through binding.noResultView. Each of those references points at an API that the surrounding code has moved away from, so the file is the odd one out and won't compile.

The sibling screens show where things stand now. FavoritesActivity and ProductInfoActivity import the helpers from app.intent and app.view. They declare presenterProvider as dagger.Lazy and inject through a named per-screen method on the injector, such as injectFavorites and injectProductInfo. ProductInfoActivity talks to ProductAdapter through setProducts and setFavoriteEnabled. Matching those conventions is the least surprising fix. I could add compatibility aliases for the old packages or an adapter shim that keeps property syntax, but that would leave two styles side by side, so I won't.

The concrete edits are as follows. I repoint the three helper imports to app.intent.startActivity, app.view.gone and app.view.visible. I import dagger.Lazy and retype presenterProvider to Lazy<SearchPresenter>. I wrap the anonymous ProductListener in setListener(...), turning the closing brace into a closing paren. I replace the products assignment with setProducts and the isFavoriteEnabled assignments with setFavoriteEnabled(true/false). I rename every binding.noResultView use to binding.emptyText: in showNoResults, in showNoResultsFor where the text is set from R.string.search_no_results with the query, and on the click listener that re-runs presenter.search(query). Finally, initView calls injector.injectSearch(this).

The call semantics must stay identical. showNoResults still calls gone() on the view. showNoResultsFor still sets the formatted text and makes it visible. showLoadingMore still passes true and hideLoadingMore still passes false to the adapter's favorite flag. That pairing reads oddly next to its method names, but the job here is to catch up with the new APIs. If it is wrong, it deserves a separate look, not a silent flip mixed into this work. The listener body itself is untouched. It still opens ProductInfoActivity with a product_id extra on click and forwards favorite changes to presenter.toggleFavorite with the position.

There are things I still need to confirm elsewhere. The injector must actually expose injectSearch for SearchActivity, and the component behind it must provide Lazy<SearchPresenter>. The search layout's generated binding must have an emptyText field. ProductAdapter must have setListener taking a ProductListener. The rest of this file, including createPresenter and anything that reads presenterProvider, probably calls get() on it. That works the same on dagger.Lazy, but it needs a quick check.

For tests, I want the following pinned down. A result list makes the recycler visible and hands the products to the adapter. A no-results query puts the formatted message with the query into the empty text and shows it, and tapping that text searches again with the current query. Tapping a product launches the product info screen carrying the product's id as product_id. A favorite change reaches the presenter with the right product and position. A build that compiles the search screen alongside its siblings is the main guard that the injection wiring resolves.